The parameter-import path for the ultrasonic weather device names the same imported parameter bean differently at each step: dataBean, checkBean, and cache for its map. This makes the flow hard to follow. Names should be consistent and descriptive, with behaviour unchanged.

Today the activity's importDicParamModule receives a DeviceParamsModuleBean as dataBean. It accepts it only when getDeviceType() is 2020 and then hands it to the fragment's importParam, where it becomes checkBean. importParam passes getParamInfo() to putDataForView, where the map is called cache. "cache" is misleading because the map is freshly imported data, not cached state, and "checkBean" suggests some validation step that isn't there. I'll rename these to deviceParamsModuleBean and paramInfo so the names follow the type and the getter, in both files, and update the @param Javadoc to match.

This is a pure rename. The 2020 check, the toasts, the null guard on edit_address and the per-key updates for ids 20, 21, 19 and 3486 all stay as they are. That includes the Long.parseLong and rates.indexOf lookup, which I'm not touching here. No test beyond compiling is needed. Existing import behaviour should simply be unchanged.